Room reservations do not appear among the upcoming bookings on the home page. A booked meeting room should be listed there alongside other bookings, and tapping its card should open that reservation. Users otherwise cannot see or reach their room bookings from home.

To cover the home page properly, the fake backend needs room reservations in it. Some are probably seeded in the fixture (the upcoming list now expects "Meeting room Lotus"), and others are created through `RoomTestKit.booked`. The reserve test in `RoomReserveTest` breaks as soon as that happens. It reads `roomReservations` from `LoginTestKit.backend.data`, asserts the array size is exactly 1, and treats `rows[0]` as the booking it just made, checking its uuid against the `reservationId` extra. With other rows present, both the count and the position assumption fail.

Deleting seeded rows before the test would be fragile. Instead, I look the reservation up by the id the detail intent carries, using a small `RoomTestKit.reservation` helper. The helper should fail loudly if nothing matches, because the match on `uuid` now lives inside it. The `!!` on the extra keeps a missing id a hard failure. The test still pins the start and finish times to `${day}T10:00:00.000Z` and `${day}T11:00:00.000Z`. I give up the "exactly one row" check, so a duplicate write would go unnoticed. A separate assertion could catch that if it matters.